The search tests start the test backend and browse as a guest twice: once to check the home's store search, and once to check a store's product search. Each start is costly, and the HomeTest suite is moving to one start per test class as well, so the search tests should do the same. We want a single test that covers the home store search and then the store product search. The product-search check should also be sturdier. It currently reads only the rows the results list happens to lay out, so matches further down the list can be missed.

Right now this class has two tests, and each calls TestBackend.start() and browseAsGuest(). The first, aGuestSearchingTheHomeSeesOnlyTheMatchingStores, waits for "Green Grocer", searches the stores, then presses cancelButton. It ends by checking that the featured stores are back and that recyclerViewSearch is hidden. The second, aStoresProductSearchListsTheBackendsMatchesPageByPage, starts its own backend, opens Green Grocer and taps searchBox. It types "apple" into search_products and waits until search_results contains the three apple products. It then checks the /search requests the backend recorded and finally types "durian" to reach no_results. The shared helper shownText sits between the two tests.

The need is to pay for one start per class instead of one per test. The comment I'm writing says "One start (one process)", and HomeTest is getting the same merge. The second test's setup is exactly where the first test leaves off: a guest on the home with Green Grocer shown and the search cleared. So the store part can simply continue in the same method. I'm renaming the method to aGuestSearchesTheHomesStoresAndAStoresProducts and keeping the backend from the start call, because the product part inspects backend.requests(). shownText moves above the test with the other helpers and stays the same.

I'm choosing to merge rather than share a started backend across tests through a class-level setup. A shared setup would still run browseAsGuest per test, and the activity state would depend on test order. One linear scenario is more honest about what it relies on. The cost is that a failure in the store search hides the product search. I accept that because the product part depends on the home being usable anyway.

The second issue is the results list. texts(it) probably walks only the children the RecyclerView has actually laid out. With the default test-window size, the third apple product can fall below the fold, and then the containsAll wait times out even though the adapter holds it. I'm adding a rows helper that measures the list at an exact 1000 by 8000 and lays it out at that size before collecting texts, so every row of these short result sets is bound. I'm using it in the wait and in the failure message of assertNotNull. Forcing a layout on a live view is a bit intrusive, but the list is re-laid out by the activity afterwards, and the later no_results check only looks at a different view.

A few names change for readability in the combined method. The EditText becomes query and the awaited rows become found, so they don't read as leftovers from the store part. The "durian" step uses query. The check that Bananas 1 kg is absent now runs against found. The page assertion stays: the distinct page numbers asked for must be 0 then 1, and every request must carry query "apple" and storeId "store-1". Since the store search earlier in the same run may also hit the backend, I should confirm it does not post to /search with other bodies. If it did, that would break the all-requests check.

The single test therefore has to pin down several things. Store search shows only matching stores, and cancel restores the featured list. Opening a store and searching its products returns the backend's matches, asked for across two pages in order. A query with no match shows the empty state.